Message handling in this activity and many other screens uses bare integer codes such as 16711683 and 16711753 for search results, dialog show and hide, and data requests. These numbers are hard to read and easy to mistype. Any change to a code has to be hunted down everywhere. The codes should be referred to by meaningful shared names, with behaviour unchanged.

Today the handler in WccTransferActivity switches on msg.what using literals. 16711683 ends the activity, and only when arg1 is 3 does it set RESULT_OK with msg.obj as "priceTrendAgentKey". 16711688 shows pDialog and 16711689 dismisses it. The request path calls HardWare.sendMessage with 16711753. The same literals are repeated across other activities and fragments, including OrderExtraOptionActivity, StorePriceActivity, ReportOfPriceActivity and the exposure and promotions fragments, and 16711690 closes StorePriceActivity. Nothing ties them together, so a typo would fail silently as an unmatched case.

I'll move these codes into a shared MessageConstant class in com.cydalia.util, since they cross many packages, and import it wherever the literals appear. A local constant per class would leave the duplication in place. The constants must be compile-time static final ints, or they can't be used as case labels, and each must keep its exact numeric value so the central handler still matches. No arg1 logic changes. What a test should pin down is that each named constant equals its old literal. Other screens still using the raw numbers will need the same sweep.